The camera and gallery permission callbacks in AccountActivity crash if Android delivers an empty grant results array, which happens when the permission request is interrupted or cancelled. The callbacks should treat that case as not granted and carry on without crashing.

In AccountActivity, onRequestPermissionsResult reads grantResults[0] directly for both MY_ADD_CASE_CALL_PHONE, which leads to takePhoto, and MY_ADD_CASE_CALL_PHONE2, which leads to choosePhoto. The platform can hand back an empty array when the request is interrupted, and then that index access throws. The fix is to make length > 0 a precondition, so an empty result falls into the same path as a denial.

I am keeping the existing semantics: only the first entry, the camera permission, is checked, and a denied storage permission still gives no feedback. Changing either would be a different task. The same unguarded pattern sits in the other permission callbacks across the app, in both Java and Kotlin, so they get the matching guard, isNotEmpty on the Kotlin side. A test should call the callback with an empty int array for each request code and assert no exception and no camera or picker launch. It should also confirm that a granted single-element array still opens them.